Stopping the QR code service with a specific intent does not end the countdown that is already running; the loop keeps going until it times out. Also, calling stop with only a context before anything has started can fail. Stops should take effect promptly and reliably.

Today stop(Context, Intent) puts a "breakThread" extra on the intent and calls stopService. The countdown loop in the worker only checks breakThread. That value was probably read from the intent when handling began, so marking the caller's intent afterwards never reaches a loop that is already running, and it keeps counting down. Passing a flag through the intent cannot work here. Instead I keep a static volatile timestamp, set it to System.currentTimeMillis() in the stop call, and have the loop also break when that time is at or after the run's dateBegin. Because the check is a time comparison rather than a plain boolean, a stop cancels only runs that began at or before it. A later start gets a newer dateBegin and is left alone, so I never need to clear the timestamp.

Separately, stop(Context) passes qrcodeCreateIntentService to stopService even when it is null, which probably throws when nothing was started. I guard that call and still reset the field to null. Tests should check three things: a running countdown exits soon after stop(context, intent); a start issued after that stop runs its full countdown; and stop(context) with no stored intent does not throw.